The "continue_digital_banking" tap on the confirm-email step still logs through the old `AnalyticsTracker.trackEvent` path, using a field on `NorteToConfirmEmailViewModel`. It should go through the dashboard messaging path with the confirm-email view model's analytics event bus, so this event follows the same route as the surrounding code.

`ContinueDigitalBankingAction.invoke` casts the fragment's view model to `NorteToConfirmEmailViewModel` and hands its `analyticsContext` field to `AnalyticsTracker.trackEvent` along with "continue_digital_banking". The action only logs, and it returns `Unit.INSTANCE`. Its own comment says it has the same behaviour as `ContinueDigitalBankingLambda`, and that lambda moves to `DashboardMessages.postText` with `ConfirmEmailViewModel.getAnalyticsEventBus()`. So I make the same change here; otherwise the two paths would log through different channels. The toolbar listener also now reads the bus through a getter instead of a field, which fits the same shift.

The cast stays a hard cast, so a fragment whose view model isn't a `ConfirmEmailViewModel` still throws `ClassCastException`. I'm not guarding against that. The comment should probably name the new type, and the event name string stays exactly the same. A test should check that `invoke` posts "continue_digital_banking" to the view model's event bus exactly once and returns `Unit.INSTANCE`. Ideally it should also assert that both the action and the lambda produce the same call.